The fragments listen for tab-selection messages through several unrelated event helpers, so a message posted through one helper probably never reaches listeners registered through another. The account screen should receive tab-selection messages from the same single app-wide channel the other tab fragments use, and stop listening when its view is destroyed.

In AccountFragment, registerPositionListener creates an app.lib.kit.event.EventManager and subscribes to MessageKeys.MESSAGE_TAB_SELECTED_ACTION with an m.l.b_2<Integer> callback, and onDestroyView calls unsubscribe. The mission-centre fragment uses a different EventManager from base.lib.common.event, and the game-centre fragment uses a PositionObserver. With three mechanisms, whoever posts the tab change probably reaches only one of them. I am moving all of them onto the new app.core.kit.event.EventBus. Its subscriber map is static, so a post on any instance reaches every subscriber, and each instance remembers only its own subscriptions.

For this fragment, the subscribe call and the b_2 callback stay as they are. Only the import, the field's type, the construction and the teardown change, with unsubscribe becoming unregister. I keep the field name eventManager to keep the change small. The null check in onDestroyView stays, because eventManager is null until registration happens. The important edge is that unregister removes only this instance's callbacks and leaves the other fragments subscribed. The other posters and subscribers still need checking so they move to the same bus.

A test should check three things. Posting MESSAGE_TAB_SELECTED_ACTION from any EventBus instance delivers the Integer to this fragment's callback. After onDestroyView, the callback is no longer invoked. Another fragment's subscription still receives the message after this one unregisters.